The response listener for the footprint line detail screen still implements HttpRequest.ResultListener. The rest of the request code now uses BaseRequest.ResultListener. Move this listener to that shared callback type, so the detail screen's replies arrive through the same request layer as the other screens.

FootprintLineDetailResponseListener routes each HTTP reply to FootprintLineDetailActivity by request code. It handles an empty body first and ignores code 244 and any unmatched code. It currently implements HttpRequest.ResultListener from com.calridor.net. Its sibling listeners, such as DiscussResponseListener, RecordAddResponseCallback and LineListResponseCallback, are moving to com.calridor.request.BaseRequest.ResultListener. The activities hold their listeners as BaseRequest.ResultListener fields, so this class needs to implement that interface to be passed where the request layer expects it.

My plan is to change only the import and the implements clause and leave the routing logic alone. That relies on the onSuccess and onFailure signatures in BaseRequest.ResultListener matching the existing method bodies. The siblings suggest they do: onFailure takes an int code, a Throwable, an int and a Message, and onSuccess takes a byte array, a request type and a Message. I still need to check this against the interface. I also need to check that the field holding this listener in FootprintLineDetailActivity is typed as BaseRequest.ResultListener. A test should confirm that an empty body and code 244 are still handled as before.